The fragments still cast the result of every findViewById call explicitly, as in (TextView) rootView.findViewById(...). Newer SDK and lint versions flag these as redundant casts, so the build output fills with warnings. That noise hides the warnings that matter, and the lookup code is longer than it needs to be. The goal is to have every view lookup in the address-editing screen and the sibling fragments read cleanly without the redundant casts. Runtime behaviour, layout binding and the view types assigned must stay exactly the same.

In the address-change fragment each view is fetched with a cast in front of findViewById: the title TextView, the useBillingAddress CheckBox, the receiver and address TextViews (receiverName, receiverPhoneNumber, building, homeNumber, moo, soi, road), the three Spinners (province, district, subDistrict) and the postcode TextView. The generic signature of findViewById infers the return type from the assignment target, which makes every one of these casts redundant. They compile fine, but they add noise and trigger redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I'm choosing this over switching the fragments to view binding or some other lookup helper. That would mean reworking the layouts and fragment structure well beyond what the warnings call for, and it would change how rootView is used across the class. Keeping findViewById and removing only the cast leaves semantics identical. Had a type mismatch existed in a layout, the cast would already throw ClassCastException at the same assignment, so nothing changes there. The field useBillingAddress is declared as a CheckBox, so inference still resolves correctly when assigning to a field rather than a local.

The one edge case to watch is places where the result is used in an expression rather than assigned, such as a chained call. There the cast may still be needed, because inference has no target type to work from. In this fragment every cast sits on a plain assignment, so all of them can go. I should leave casts on inflater results alone, since inflate returns View, not a generic type. The cart fragment's summaryView and buttonView are examples of this.

The same cleanup applies to the sibling fragments: category, category chooser, login, cart, deal instruction, and probably others in the project that still need a look. No behaviour test is really required. A clean compile with no new lint warnings, plus a quick open of the address screen in both edit modes to confirm the fields and spinners still bind, should be enough.